In the ITF-14 optional settings dialog, the quiet-zone field misbehaves outside an English-style locale. It shows raw values like "0.0" instead of locale-formatted numbers. Entering "2,5" in a German locale, or clearing the field and pressing OK, fails instead of being accepted. The field should show and read numbers in the user's locale, and an empty or unreadable entry should leave the last value in place.

The panel already builds the quiet-zone field as a JFormattedTextField with the default-locale NumberFormat, but it bypasses that format both ways. It fills the field with String.valueOf(getQuietZoneLR()), so the user sees Double.toString output such as "0.0". It writes back with Double.valueOf(getText()), which throws NumberFormatException on empty text or on locale text like "1,5" or "1,000". So a German user typing "2,5" cannot save it. The fix is to let the formatter do its job: call setValue with the bean's double, and on update call commitEdit and read getValue() as a Number. If commitEdit throws ParseException, as it does for an empty field, I swallow it so the previous value is kept. I prefer this to hand-parsing the text with my own NumberFormat, because the field already owns one and keeps its last good value.

The display changes visibly: zero now shows as "0" and three as "3", so the existing MainWindowTest assertions expecting "0.0" and "3.0" need updating. I also want a new test that sets Locale.GERMANY before building MainWindow, enters "2,5", checks that it comes back as "2,5", then clears the field and presses OK and checks that "2,5" remains. The test must restore the default locale in a finally block.